When registering a service revision diagnosis, a reply from the web service that cannot be parsed leaves the user with no feedback; the error is only printed to the stack trace. The user should see an error message that includes the server's reply.

In the response handler for the registrar-revisión case, the code parses `_dataResponse` as JSON. A `JSONException` or `IllegalStateException` is caught and only passed to `e.printStackTrace()`. The `ProgressDialog` comment says `okCallBack` dismisses it, so the spinner probably goes away. But if the reply is malformed or not what the handler expects, nothing tells the user the registration failed. They are left unsure whether the revision was saved.

I'll keep the stack trace and, in the same catch block, call `new UtilsMaster().enviarMensajeUsuario` with the title "Error". The message will be "Registrar revisión servicio: " followed by the raw `_dataResponse`, so whoever reports the problem can quote what the server actually sent. I'm using this helper because the file already uses it for user messages, rather than adding a new dialog. I'll also reword the progress-dialog comment to say `okCallBack` dismisses it as soon as a reply arrives, not on "Ok", so the comment doesn't suggest it could stay open behind the new error.

A test should feed a non-JSON reply to this identifier and check that the error message appears with the reply text in it.